BaseLoadedAdsDto is becoming generic over the kind of ad it holds. The interstitial controllers still store and accept it in raw, untyped form, so they no longer compile against it. They need to keep holding mixed loaded floor ads of any ad type.

Right now InterstitialAdMobController keeps loadedAdsList as an ArrayList of raw BaseLoadedAdsDto, and addLoadedAd takes a raw BaseLoadedAdsDto. InterstitialAdManager does the same with loadedAds and its own addLoadedAd. Once BaseLoadedAdsDto takes a type parameter, probably for the loaded ad object, Kotlin rejects those raw references. The list can hold DTOs wrapping different ad classes, so I can't pin it to one concrete argument. A star projection fits best: both collections keep accepting every variant, and call sites that read isLoaded, priority or loadedAd still work. loadedAd just comes back as the upper bound. Making the controller itself generic would spread the type parameter to every caller for no gain.

Reads of loadedAd that cast to a specific ad class need a look. So does the sorting with BaseLoadedAdsComparator, whose declared type probably has to accept the star-projected form. A compile check plus a test that adds two DTOs of different ad types and sorts them would pin this down.